When reading a text file over SMB, if a read fails partway or the input stream cannot be obtained, the stream and the open remote file handle are never closed. Handles leak on the share. They should be released on every path, including errors.

Right now the function opens the remote file through the SMB share with FILE_RANDOM_ACCESS. It takes smbFile.inputStream and reads it in 819200-byte chunks into a StringBuffer. Only after the loop does it call stream.close() and then smbFile.close(). If read throws, or if getting inputStream throws, neither close runs. Any exception leaks an open file handle on the server and a stream on the client, and repeated failures could pile up handles.

I'll nest two try/finally blocks. The inner one closes the stream and the outer one closes smbFile, so each resource is released in reverse order even when the other fails. I could use Kotlin's `use`, but I'd have to check that the smbFile type implements Closeable. Explicit finally blocks avoid that question and keep the same close order. The read loop and the returned text stay as they are. A test should make read throw and check that both close calls still happen and the exception still reaches the caller.